The see-all navigation event in upcoming events still points at a carousel type that no longer fits the feed model it is used with. Carousels now live under the feed view model's carousel items, so the event and its siblings need to use that one carousel type and compile together again.

Today NavigationEvent.NavigateToSeeAll carries a CarouselItem.Carousel.FeedCarousel, imported from app.feed.viewmodel.CarouselItem. The rest of the upcoming-events package is being moved to FeedCarouselViewModel.CarouselItem.FeedCarousel. The view model and the two other files in this package now import that nested type instead of FeedComponent.Section.FeedCarousel. If the event keeps the old nested path, whatever emits NavigateToSeeAll with the view model's feedCarousel probably no longer type-checks. Pointing the import at FeedCarouselViewModel.CarouselItem and naming the parameter CarouselItem.FeedCarousel keeps one carousel type across the package, which is simpler than adding a mapping between two near-identical types.

NavigateToPlanView and the sealed hierarchy stay as they are, so any exhaustive when over NavigationEvent still compiles without new branches. Callers that build or take apart NavigateToSeeAll still need a look to confirm they pass the same type. A test should show that tapping see-all emits NavigateToSeeAll holding the view model's own carousel.